The city index lookup can sometimes return null even right after it has just built the index, because the cached copy can be cleared by the garbage collector before it is handed back. Callers should always receive a usable index for both the China and non-China cases.

Today the lookup keeps each CityIndex in a SoftReference, primaryStore for China and secondaryStore for everything else. It checks whether the reference or its referent is null, rebuilds into a local ciTemp if so, wraps it, and then calls get() a second time to produce result. Once ciTemp is out of scope nothing holds the index strongly. The second get() can therefore return null if collection runs between the rebuild and the read. The same gap exists when the first check sees a live referent and the second read does not. The existing comment even admits this.

I fix it by reading get() once, inside the condition, into result. On a miss I build straight into result and wrap that same object, so the returned value is strongly held from the first read on. I do not keep a strong field, because that would defeat the cache's purpose of letting the GC reclaim memory. Both branches need the same treatment. A test is hard to make deterministic, so I mainly rely on the result never being null. It should also hold after the soft reference is cleared, and repeated calls should still return the cached instance.